The scheme registration in HttpCheckTask wraps the default ports 80 and 443 in boxed Integer objects, though the Scheme constructor takes plain int ports. I'd like these registrations to pass the ports directly, so the code reads cleanly and skips needless boxing, with the same behaviour.

HttpCheckTask builds a SchemeRegistry, registers "http" with PlainSocketFactory on port 80 and "https" with socketFactory on port 443, then hands the registry to a ThreadSafeClientConnManager for the DefaultHttpClient. The ports go in as Integer.valueOf(80) and Integer.valueOf(443). The Scheme constructor takes an int, so those values are boxed only to be unboxed again. That is noise, and it suggests a nullable or object-typed port where there isn't one. Passing the int literals gives the same values, so resolution on the default ports does not change. I see no case where the two differ, because a literal can never be null.

I considered pulling the ports into named constants. The nearby comment already says the defaults are 80 and 443, so plain literals are clear enough and I'll keep the edit small. A test should confirm that the registry still resolves "http" to 80 and "https" to 443 with the same socket factories. Other places that pass boxed ports the same way probably deserve a look as well.